When the video cut fails, the cut screen still closes its dialog and opens the add-song screen with no trimmed file. Progress lines with "time=N/A" probably break parsing, and minutes and hours are ignored. Failures should keep the user on the screen with a "Please try another video.." message.

Right now TrimListener.onFailure does nothing, so onFinish always scans outputPath, dismisses the dialog and starts AddSongActivity with request code 15, even when ffmpeg refused the command. onProgress accepts any line that starts with "frame" and takes just the two digits before the fraction. A line like "time=N/A bitrate=N/A" probably yields a non-number and throws, and a time such as 00:01:04 reads as 4 seconds. I want the listener to record the failure and have onFinish dismiss the dialog, show the toast and return. Progress should parse only lines whose time matches hh:mm:ss.cc and add hours, minutes and seconds. AddSongActivity's MergeListener has the same parsing and the same gap, so it gets the same fix.

In CutTest, ffmpeg fails without option values. So the test should check three things. First, an N/A line leaves "50%" unchanged. Second, after the dialog closes the toast appears and no activity is started. Third, a fresh listener's onFinish still opens AddSongActivity with code 15.